When the Sberbank terminal drops the connection, for example after two seconds with nothing sent, the cash desk should notice and end the session. Restarting a session should also work reliably. Today start2 busy-spins on a socket field that isn't volatile, and stop only takes effect after the next read returns.

Right now stop() only raises shouldStop. A session blocked in readLoop doesn't see the flag until some read comes back. start2 launches a thread that spins on `while(socket != null)`. That field isn't volatile, so the loop may never observe the old session clearing it, and it burns a CPU while it waits. I'll make stop() also close the socket so a blocked read returns at once. I'll mark socket volatile too. Instead of spinning, start2 will join the previous session thread, kept in a field guarded by this. If several start2 calls race, only the newest thread may clear shouldStop and run the session. Older ones just return. Closing the socket on purpose makes readLoop throw, so that IOException should only be reported when shouldStop is not set.

The test connects to the fake card terminal and sends nothing. The terminal hangs up after two seconds of silence. The test expects onConnected and then onDisconnected, each within ten seconds. That pins down that a peer hang-up ends the session and fires the disconnect listener.